In MainActivity, two local variables use the "m" prefix that the class otherwise reserves for member fields. These are `mFragment` in `navigate` and the `AlertDialog.Builder` named `mAlertDialog` in `showCTADialog`. A reader can easily mistake them for fields, and the builder's name also suggests it holds a dialog. The locals should have plain names that match the naming convention. Behaviour must not change.

In `navigate`, the local `mFragment` holds the result of `fragmentSelector(mCurrentCategory)` and is passed straight to `replace(R.id.mainContent, ...)`. In `showCTADialog`, `mAlertDialog` is an `AlertDialog.Builder` that gets configured, then `create().show()` is called on it. Both are locals, but the "m" prefix makes them look like members next to real fields such as `mCurrentCategory`. The second name is also wrong, because the object is a builder and not a dialog. I'll rename them to `fragment` and `builder`. Those names describe what each variable holds and don't collide with anything in either method.

The change is purely local. The only uses of each variable are inside their own method, so nothing outside needs editing. The chained setter calls, the `commitAllowingStateLoss` call and the comments stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus a quick manual check that navigation still swaps fragments and the CTA dialog still appears is enough.